Bond positions currently get their P&L from the bond's yield, because the yield is what a bond is marked at, so the figures are meaningless. P&L for bonds should come from the contract's price and its multiplier, while the risk measure's mark keeps showing the yield.

In RiskEngine.mark, a bond's measure is skipped entirely. Only non-bond measures get a REAL mark value at contract.getPrice(). The bond's mark holds its yield from the bond data, and whatever values the position probably reads that same mark, so P&L ends up as quantity times multiplier times a yield difference. One option is to mark bonds at the price, but that would lose the yield that users see as the mark and that the existing assertions rely on. Instead I'll have BondRiskMeasure hold the price separately, set from mark(). Its getValue() override will return that price, so valuation uses the price and the mark stays as the yield.

The price starts as NaN until the first mark and is volatile, since the engine sets it and other threads read it. I still need to confirm that the P&L and the test's mark helper go through getValue(). In the test, I'll fill two buys of different sizes, 20 and 5, at different prices. The test should check three things: the position's mark matches the server price to within 0.05, P&L equals 250 times the mark minus the weighted average fill price (25 contracts with multiplier 10), and the measure's mark is still the yield.